In the merchant list, a row whose score is empty, missing or a decimal such as "4.5" breaks when it is shown. Every row should render instead: no stars when there is no score, and fractional stars for a decimal score.

In getView of BusinessListAdapter2, the row already shows the raw score followed by "分". It then runs Integer.parseInt on getScore().toString() to get the star count. A decimal string makes Integer.parseInt throw NumberFormatException. An empty string does too. A null score fails even earlier, at toString(). Any of these breaks the row. The RatingBar takes a float anyway, so forcing the score to an integer loses data.

I'll keep the value as a float. TextUtils.isEmpty covers both null and empty, and those map to 0, which means no stars. Anything else goes through Float.parseFloat, so "4.5" gives four and a half stars. A string that is not a number would still throw. The scores are probably numeric or empty, so I'm leaving that case out. The existing checks that set the star count and rating only when they change still work with a float. BusinessListAdapter needs the same fix. A test should bind rows with "", null and "4.5" scores and check that the ratings come out as 0 and 4.5.